The phone-appointment order screen (OrderActivity) is out of step with the rest of the code. The order presenter, its view contract, the time-slot and doctor models and the app's user accessors have moved on, and this activity still uses their old names. Even apart from that, the screen shows blanks: the time-slot label is empty, dialog titles and buttons have no text, a failed order shows an empty toast, the page name is empty and the success screen gets no purchase type. The screen should build again and show meaningful text everywhere.

Today OrderActivity implements OrderView2 and hands itself to the presenter through presenter.onViewAttached(this). The presenter side now works through setView and an onViewSet hook, and casts its view to OrderSubmitView. It validates with getText, getPayAmount, getVirtualMoney2, onSubmit and showToast2, not the older agreement, price and message callbacks. So the activity has to implement OrderSubmitView and attach through setView, the same way BabyNewsActivity now attaches after its bindings exist. The bindings are set up in bindViews before the presenter is attached, and that order stays.

The models were reshaped too. On the time slot, startTime, endTime, timestamp, price, priceUnit and id become getDate, getWeek, getDocTimePart, getUnitPrice, getDurationMinutes and getId. On the doctor, name, hospital and id become getDoctorNameProperty, getHospitalProperty and getDoctorIdProperty. The factory that wraps a DoctorTimepart for the intent is now DoctorTimePartModel.fromDoctorTimepart. On the app object, getUser becomes getCurrentUser and getPhoneNumber becomes getUserPhone. The recharge screen is spelled RechargeAcitivity, probably to match names like BillDetailAcitivity, and the call has to use that spelling. I could keep thin shims with the old names on the models, but BillDetailAcitivity and BabyNewsActivity are already moving to the descriptive getters. A parallel API would only keep the cryptic names alive.

The blank text is a separate defect. formatTimepartLabel passes "" as the format, so String.format ignores all its arguments and the slot label is always empty. A "%s %s %s" format joins the three parts with spaces. The third part still goes through CommonUtils.callOrDefault on TimestampFormatSupplier, so a timestamp that can't be formatted becomes an empty string, not an exception. That leaves a trailing space, which I'm fine with. The insufficient-balance dialog gets the title "提示" with "去充值" and "取消". The purchase confirmation gets "提示", "确定" and "取消", and its message with %.0f of getPayAmount stays as it is. onOrderFailed should show the errorMsg it receives, not an empty toast. getPageName returns "电话预约", which matches the header comment.

On success the activity posts RefreshUserEvent, then opens BuySucceedActivity.startWithOrder with an empty key, so that screen can't tell what was bought. Passing BuySucceedActivity.KEY_PHONE_APPOINTMENT fixes this. I still need to check that the constant exists there and that BuySucceedActivity handles it.

Edge cases. fetchPrice still casts getUnitPrice().get() to Integer before wrapping it in a Double. If the new property holds another numeric type, that cast fails, so I'll check what type getUnitPrice carries. The price label now pairs the unit price with the duration, mapped through DefaultValueFunc. The order of arguments should match what PriceFormatFunc expects, and the same goes for date, week and time part against TitleFormatFunc. fetchVirtualMoney and fetchUsername both depend on getCurrentUser. If no user is logged in, the Throwable-declaring fetchers presumably go through the same callOrDefault paths as before.

For tests, formatTimepartLabel is static and package-private, so I can assert directly that three inputs come out space-joined and that an unparsable third value gives an empty tail. Other useful checks: getPageName returns "电话预约", and onOrderFailed passes its message through to showToast2. The launch intent should carry a DoctorTimePartModel under the time-part extra. An activity-level test could confirm that both dialogs show non-empty titles and buttons, and that a successful order opens BuySucceedActivity with the phone-appointment key.